The community list screen in PlanetFragment can't be followed or maintained in its current form. Its pull-to-refresh wiring calls the refresh layout through single-letter methods (H, b, a, d) and implements a listener with methods named a and c. The comments have to explain what each one means. The login check also goes through an account class that the rest of the app is moving away from. I want the screen to use the refresh library's readable API and the app's shared account helper, so it reads and compiles like the other migrated screens. Refresh, paging and join behaviour should stay the same.

Right now PlanetFragment registers an anonymous h on refreshLayout via H(...). The a(f_2) callback reloads tags and then the list, and c(f_2) increments page before calling presenter.loadCommunities(categoryId, page, 20). When a tag is picked, or when the first tag arrives in the tags response, it calls d(categoryId != -1). That turns load-more off only for the joined tab. Both onError and showCommunities end the spinner with b() when page == 1 and a() otherwise. The join click is gated on LoginManager.isLoggedIn(), imported from common.base.core.account.

The problem is naming, not behaviour. The comments written next to these calls ("d is passed false only for the joined tab", "Page 1 calls b … later pages call a") exist only because the names say nothing. Other screens are being moved to the same readable names: PetDetailsActivity, MessageCommentFragment and UserInfoActivity all switch to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout, and to finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh. They also take isLoggedIn from app.account.UserManager instead of LoginManager. This fragment should match, or it will keep depending on names and an account class the others no longer use.

The mapping is direct. H becomes setOnRefreshLoadMoreListener and h becomes OnRefreshLoadMoreListener. a(f_2) becomes onRefresh(RefreshLayout) and c(f_2) becomes onLoadMore(RefreshLayout). b() becomes finishRefresh, a() becomes finishLoadMore, and d(...) becomes setEnableLoadMore(...). I'm not restructuring anything else, even though the code hints at possible cleanups. For example, onError and showCommunities share the page == 1 branch, and onLoadMore advances page without rolling it back on failure. Folding those into a helper or fixing the paging would be a separate change with its own risk. Keeping this a pure rename lets behaviour be compared one-for-one.

There are two edge cases to get right. In both places the enable-load-more argument has to stay exactly categoryId != -1, so the joined tab still can't page. The finish call has to stay tied to page == 1 in both onError and showCommunities, or the spinner could hang. The existing comments that explain the single-letter calls should be reworded to describe the new names, since they now refer to b, a and d. The imports change too: drop f_2, h and LoginManager, and add RefreshLayout, OnRefreshLoadMoreListener and app.account.UserManager. It still needs a look whether UserManager.isLoggedIn has the same semantics as the old LoginManager check.

A test should check four things. Pulling down triggers loadTags and a reload. Scrolling to the end calls loadCommunities with the incremented page and a size of 20. Selecting the joined tab (-1) disables load-more while other tabs enable it. Success and error responses each stop the right indicator for page one and for later pages. Tapping img_join while logged out should still take the logged-out path.